UI tests press buttons by calling performClick on the view itself. That passes even when the control is off screen, covered by another view, or never reached by a real touch. Tests should drive these controls with a real finger tap on screen, so they catch taps that never arrive.

Today the tests fetch a view such as termsButton or info_button and call performClick, then idle the looper. That runs the click listener directly and skips touch dispatch entirely. It does not matter whether an overlapping view, a touch interceptor in the list, or the view's position would swallow the tap. I want a helper in AppHost that works out the view's centre from getLocationInWindow and its size. It builds a DOWN and an UP MotionEvent at that point and sends both to the root view's dispatchTouchEvent, so whichever view really lies there gets the touch. Both events share the same down time, each is recycled after use, and the helper finishes with idle() like the other helpers.

One catch is that a view scrolled out of its list gives a point outside the visible area. So callers first need to scroll the enclosing lists until the view is in the middle. That is a separate helper in the test code. RoomChoiceTest switches to scroll-then-tap. A new BookingDetailsTest test taps the room card's info icon and checks that the Flex terms pop-up is showing.